The confirm callback in DynamicSmsConfirmListener takes a parameter named only `str`, so readers cannot tell what the dialog hands back. The goal is for the callback to say plainly that the value is the user's mobile number, with behaviour unchanged.

Right now onConfirm(String str) puts the string into the PatchProxy args array and then passes it on to DynamicAccountLoginFragment.onSmsConfirm along with this.fragment. There is no null or empty check. From the onSmsConfirm call and the SMS-login setting, the value is probably the phone number the user confirmed, but the name `str` says nothing, and this listener shares its type with DynamicVoiceConfirmListener, which makes the generic name more confusing. I'll rename the parameter to `mobile` and use it in both the args array and the onSmsConfirm call.

This is a rename only. I'm not adding a null or empty check, and I'm leaving the PatchProxy dispatch key and flags alone so the redirect path behaves exactly as before. The interface signature doesn't change, because parameter names aren't part of it, so no caller needs updating. Renaming the matching parameter in DynamicVoiceConfirmListener would keep the two consistent, but that's for a later pass. Since there's no behavioural change, the test to keep is that onConfirm hands the same string, unchanged, to onSmsConfirm.